Income records are stored in Attachment fields whose names don't match what they hold: title holds the creation time, createTime holds the source, type holds midou, id holds the timestamp. Reading or changing the income list is error-prone. Fields should be named for the data they carry.

Right now parseIncomeRecords in HuiyuanActivity maps the income log JSON into Attachment by reusing generic slots. midou goes into type, timestamp into id, create_time into title, source_cn into createTime, name into url, photo into thumbUrl and user_id into size. IncomeAdapter then has to undo that mapping when binding. That is why it needs a comment explaining that title is really the time and createTime is really the source. The comparator and the paging requests read id as a timestamp. Anyone touching this has to keep the mapping in their head, and a slip like showing createTime as the time would go unnoticed.

I'll give Attachment fields named for what they carry: timestamp, createTime, name, photoUrl, source, midou and userId. Parsing, the adapter bind, both paging queries and compareDescendingById all move to the new names together, since the old fields go away. That also lets me drop the mapping comments. I'm renaming rather than creating a separate income model because Attachment is already typed throughout the list, adapter and comparator. Before removing the old fields, other users of Attachment probably need a check. A test should confirm that each row shows create_time, source_cn, midou and photo in the right views. It should also confirm that records still sort newest-first by timestamp.